On the add client/vendor form, several things go wrong. When the form has more than one Telephone field, picking a country on one row can record the country code and locale of a different row's picker. A required date field is never actually enforced, so the form submits with it blank or still showing its "Select …" prompt, and that prompt text is sent to the server as the date value. When the submit request fails, the user gets no feedback at all. Each phone row should use its own country, required dates should be enforced with a clear message, placeholder text should never be sent, and server failures should be reported.

Today each Telephone row inflates a country_code_layout and assigns its picker to the single field ccp. The country-change listener for that row then reads ccp.getSelectedCountryCode() and ccp.getSelectedCountryNameCode() when it fires. By then the loop has finished, so ccp points at the picker of the last Telephone row built. Changing the country on an earlier row therefore writes countryCode or spouseCountryCode, plus localeCountry, from the wrong picker. The comment above ccp even states that every listener reads the last picker.

The fix is to take a final local copy of the picker for each row and have that row's listener read the copy. I'm keeping ccp as it is because other code may still use it as "the last picker", and changing that would widen the change. The shared countryCode being overwritten by whichever non-spouse field was chosen last is a separate matter, and I'm leaving it alone. I'll update the comment so it describes the per-row behaviour.

The required-date check in the validation loop compares controlType against "date_picker". The other branches use labels like Textfield, Dropdown, Textarea and Telephone, so the date control is probably named "Datepicker". That means this branch likely never matches, and required dates fall through to the a = true path. I'll match "Datepicker" case-insensitively, like the other branches, and fix the "date_picker" mention in the comment further down.

The existing check also only rejects a missing view or empty text. The date TextView probably shows a prompt beginning with "Select " until the user picks a date, so that prompt counts as unfilled too. The other failing branches presumably tell the user what is missing, so this one should as well, with a Toast reading "Please select " plus the fieldName before returning false.

The same prompt leaks into the request. The params builder puts the TextView text straight into params for every date field, including optional ones. When the text starts with "Select ", I'll send an empty string; otherwise I'll send the text unchanged. Using startsWith with the trailing space is a little loose. A real date will never start with that prefix, and I'd rather keep one convention in both places than invent a sentinel, but I still need to look at where the date views are set up to confirm the exact prompt.

The onError callback of the submit request is empty, so a failed save gives no feedback. I'll show a long Toast saying "Server error, Please try after some time", using getApplicationContext() since this is inside an anonymous listener.

Tests should pin down four things. With two Telephone rows, changing the first row's country sets the code and locale from that row's picker. A required Datepicker left on its prompt blocks submission and shows the message. An optional date left on its prompt is sent as an empty string. A simulated VolleyError shows the toast.